In RequestSender, the role save and role create senders take their two list parameters as `list` and `list1`. These names say nothing about what the lists hold, so callers can easily pass them in the wrong order. The parameters should have names that describe their contents, with no change in behavior.

sendRoleUpdate and sendRoleCreate each take an id, a nullable RoleInfo, a nullable List<*> and a nullable List<PlayRoom>. They forward all four unchanged to ScenarioPackets.sendSave and ScenarioPackets.sendBackup, then hand the result to NetManager.sendPlay2. The KDoc above sendRoleUpdate already says that info and both lists may be null and reach sendSave as given. The only issue is naming. The second list is typed as PlayRoom, so `roomList` is the natural name. For the first list I use `friendList`, which is my probable reading of what it carries, but the untyped List<*> alone does not prove it. I should check that against how sendSave uses that argument before I settle on the name.

I rename only the parameters and change neither their types nor their nullability. Tightening List<*> would touch every caller and the ScenarioPackets signatures, which is more than this task needs. Because these are Kotlin parameters, any caller that passes them by name, as `list =` or `list1 =`, will break. I need to search the project for such calls. Positional callers are unaffected. Since the forwarding stays the same, there is nothing new for a test to pin down beyond the build still compiling.